Pulling down the salesman home screen to refresh can crash the app. The spinner is meant to stop about a second after the pull, but it is stopped from a background timer thread rather than the UI thread. The wanted outcome is that a pull reloads the home, the spinner stops a second later, and nothing throws. A test should cover this.

Today IndexFragment.onRefresh calls initData, then schedules a java.util.Timer task that calls swipe_layout.setRefreshing(false) after 1000 ms. A TimerTask runs on the timer's own thread, so the spinner is touched off the main thread. On a device that can throw from the view system and take the app down. Each pull also creates a new Timer that nothing cancels. The simplest fix follows from the view itself: call postDelayed on the SwipeRefreshLayout with the same 1000 ms. The Runnable then runs on the UI thread, and the Timer and TimerTask imports go away. I capture the layout in a final local so the runnable does not reread the field later. The fixed delay stays as before, whether or not the requests have finished, so I am not tying the spinner to the requests here.

For the test I want a helper in Ui that works like a real pull. It sets the layout refreshing, calls onRefresh, waits until the spinner is no longer refreshing, then settles so pending answers arrive. While it runs, it uses a default uncaught-exception handler to collect anything thrown on any thread. The home test logs in, gets IndexFragment from MainActivity, pulls swipe_layout, and asserts that the list of thrown errors is empty. This pins down both that the spinner stops and that no thread crashes.